When the "sql" property bundle fails to load, LMSCountryMasterDAO's constructors log the error and still return a DAO whose sqlProperties is null. The first query later fails far from the real cause. The constructors should fail right away with the load error, so a half-built DAO never reaches callers.

Both constructors of LMSCountryMasterDAO wrap the bundle load in a try that catches DataAccessException. The catch block logs the stack trace at debug level and the message at fatal level, then falls through. The object is still constructed with sqlProperties null, and each query method fails only later, when it looks up its SQL key. Both constructors already declare throws DataAccessException, so rethrowing the same exception after logging needs no signature change for callers. I keep the logging and add the rethrow. I don't wrap the exception, and I don't return a sentinel value. The constructor Javadoc now describes swallowing, so I reword it to say the failure is logged and rethrown.

The same pattern appears in the Subregion, Section, User, Property and feedback DAOs. I fix those the same way so every DAO behaves alike. Callers that construct these DAOs probably never expected the constructor to throw, so they still need a look. A test should make the properties load fail and assert that each constructor throws DataAccessException. When the load succeeds, construction should work as before.